After the home screen is recreated by a configuration change such as rotation, selecting a video on the edit tab and confirming the trash dialog may no longer delete it. Deletion from the edit tab should keep working after recreation: only the checked movie is removed on the server, and the others stay. We need a regression test that reproduces this flow.

When the home activity is recreated, the fragment manager restores the pager's fragments itself rather than having the adapter build fresh ones. Any wiring the activity does only when it creates those fragments, such as the callback behind the trash icon or the reference it holds to the edit list, is probably lost at that point. The trash button then acts on nothing. This is the likely cause, and I still need to confirm it in the activity and adapter code. I want a test that drives the exact user path after `home.recreate()`, so the failure shows up as an observable result on the server and not as a claim about internals.

The test uploads two movies: one tagged "参考" with the keyword "くびがすわる", and one "自由" with an empty keyword. It opens home, recreates it, and clicks tab 4. It waits until `videoEditList` shows two `chb_delete` checkboxes, then checks only the row whose `tvCategoryName` text is empty. Choosing the row by content avoids depending on row order. It taps `iv_delete` and confirms with `btn_left` in the latest dialog. It then asserts that exactly one movie remains and that this movie's `apiKeywords` contain "くびがすわる". That pins down two things: the delete actually happens after recreation, and it removes the selected movie, not the wrong one. The config qualifier makes the screen tall enough that both rows are laid out.